The order detail contract's method and parameter names do not match what the methods do. The presenter has refund confirmation and rejection, order cancellation and fetching reject reasons under names like abortWithGoods, abortOrder, markOrderPrinted and bindPlatformOrder. Their parameters carry names like type2, print and wmPlatformTypeEnum that have nothing to do with their types. On the view side there are showGoodsList and showLoading15. Anyone implementing or calling the contract has to guess what each method is for. I want every name to describe the real action and argument, so presenters and views can be wired correctly and maintained safely.

Right now the presenter half of OrderDetailContract mixes sensible names with misleading ones. Some are plain mismatches. updateDishInfo takes a DishInfo, but its job is to fetch a combo's sub-dishes. abortWithGoods and abortOrder take an order id, a WmAbortTypeEnum and flags, and they are really the confirm and reject paths of a refund. markOrderPrinted takes an order id, a reason, an optional print-receipt Boolean and a goods-loss flag, which makes it a cancellation. bindPlatformOrder takes an order id, a biz id and a platform type, and it feeds the reject-reason list. The parameters are worse: a String called type2, an enum called id, a boolean called wmPlatformTypeEnum, a list called orderStatusEnum. On the view side, showGoodsList receives RejectReasonVO items, and showLoading15 is an unclear name for what is probably the accepted-order callback.

My plan is to rename within the contract instead of adding new methods beside the old ones. Keeping both would leave two names for the same action and invite callers to pick the wrong one. The pairs are getComboSubDishInfo, confirmRefund/rejectRefund, refreshOrder, cancelOrder, getRejectReasons, receiptPrint, showRejectReasons and onOrderAccepted. The parameters get names that follow their types and roles: orderId, abortType, printReceipt, operateFlag, goodsList, reason, allReportGoodsLoss, bizId and platformType. I keep the existing nullability split, with the Boolean staying @Nullable and the primitive boolean staying required. The one deliberate contract change is that the first String of getRejectReasons becomes @NonNull, matching the other two arguments. The doc comment above it still says that String is unmarked, so I need to correct that text too.

I have to be careful with the rename to receiptPrint, because the contract already has a separately documented print-receipt method. I need to confirm that the two really are distinct operations. I also need to confirm that importOrder truly meant a refresh before I rename it to refreshOrder.

Since this is an interface, every presenter and view that implements it, and every caller, probably has to follow the new names. I still need to go through those and check that a caller passing a possibly null order id to the former bindPlatformOrder can handle the @NonNull requirement. A test should pin down the behaviour that the names now promise. Calling getRejectReasons should end in showRejectReasons with the same orderId. The confirmRefund and rejectRefund calls should reach the right refund paths. cancelOrder should pass printReceipt through as null when it is absent, and should not coerce it.